Several screens fail to compile because their imports point at packages that no longer provide the symbols. The multi-state page binder and the dp-offset extension have moved elsewhere, and the code should build again against where those helpers now live.

This file imports `dpOffset` from `ac.cloud.uikit.ext` and `bindMultiState` from a bare `multistate` package. Those locations probably no longer export these functions, so the file stops resolving them. I am pointing `bindMultiState` at `com.zy.multistatepage`, which is the package of the `MultiStateContainer` type the file already imports. `dpOffset` now comes from `dimen`. The other `ac.cloud.uikit.ext` imports, such as `dp`, `colorRes`, `bind`, `logRelease` and `stringRes`, stay as they are. The `showContent`/`showLoading` helpers stay under `ac.cloud.uikit.multiStatePage` as well.

Fixing only this file is not enough. Every caller of `bindMultiState` needs the same import change, and other relocated imports such as `ErrorState` and `CurrentStatusData` move at the same time. Anything else still importing `multistate.bindMultiState` or the old `dpOffset` path needs a look. The real test is a full compile. I should also do a quick check that loading and content states still appear on this dialog or screen.